Only the room tests point the live-room SDK at the stub server, in their per-test setup. Any other test built on the app base can still reach the SDK's real servers. The SDK's host should be set once, wherever the stub server starts, so that every app test stays local.

Right now RoomTestBase's @Before method does three jobs. It sets the BRTMUtils.HOST_PROPERTY system property to server.brtm.url(), forces BRTMConstants.DEPLOY_TYPE to Product, and installs an RxJavaPlugins error handler that turns stream errors into AssertionErrors. AppTestBase already starts the stub server and sets "draveno.host". The natural place for the SDK host is next to that, as "brtm.host" with a comment pointing at BRTMUtils.getTransFormUrl. Then tests that use the app without the room base still hit the stub. Setting it in AppTestBase as a plain string also means the base class no longer depends on the SDK's constant.

Once that is done, the room base keeps only the Rx handler, so I rename the method failOnStreamErrors to say what it does, and I drop the BRTMUtils import. I am also dropping the DEPLOY_TYPE assignment. I still need to check that Product is the default, or that nothing depends on it, so the URL transform still reaches the stub. The room tests, including the new leave, reconnect, task-queue and animated-PPT tests, should keep passing against the stub.